The game-state cache uses field and accessor names that do not match what they hold. The reconnect history lives under "private pin", the game ID under "game name", the card under "pin code input", and the bank and stake under "rank points" and "level". This makes the game screens and their tests hard to read and easy to misuse. Rename the cache members to match the server protocol fields without changing behaviour, so code that reads them says what it means.

Today GameCache keeps the reconnect history string (the server's limitedHistory from code 126) behind getPrivatePin/setPrivatePin. The current game ID sits behind setGameName, the card behind get/setPinCodeInput, the bank and stake behind rankPoints and level, and approveTime behind maxRounds. The finish message is statusMessage. The game screen test uses these odd names. It resets the game ID and history before each start, then checks that the reconnect history is replayed and then cleared. That is confusing, because nothing in it is a PIN. I will rename each member after the JSON key it mirrors: gameID, limitedHistory, cardGame, bankMoney, stavka, approveTime and gameFinishedMessage. Naming them after the wire protocol keeps the message handler, the cache and the UI in one vocabulary. Generic names would not do that.

This is a pure rename, so every caller has to move with it. That covers GameActivity (clearDataOnUi, setFinanceDataToUi, the receivers and onCreate's reconnect check) and the server message tests. The message handling code that writes the fields probably needs updating too, and that still needs a look. In this test, startGame resets the game ID and the limited history. The reconnect test waits on getLimitedHistory equalling "3,8", then asserts it is empty after the activity replays it. After the second batch it waits on the current number showing "20" and again asserts it is empty. The expected values stay as they were, so the tests pin down that the behaviour is unchanged.